After a successful password login, the app still writes the user's password into local preferences: once under the login screen's saved data and again through the user-info bookkeeping. The password should not be kept on the device after login. Only the username should be remembered. Any password left over from earlier versions should also be cleared on the next login.

Today, a login with code 0 calls setData(username, password), which writes both "dataname" and "datapwd" into the "PrefsFile" preferences. Then saveUserInfo hands result.getData().getUser_Password() to UserManager.setLoginInfo, which probably persists it into its own "UserManager" preferences. So the password ends up on disk twice. I'll reduce setData to take only the name. Rather than just stop writing "datapwd", I'll remove that key, so a value saved by an older install is cleaned up on the next successful login. For setLoginInfo I'll pass an empty string as the password argument. That keeps its signature intact instead of reworking UserManager and every caller.

Anything that reads "datapwd" to prefill the password field, or reads the password back from UserManager, still needs a look. After this those readers get nothing, or an empty string. The test should log in with a known password, confirm it reaches TransactionMainTabAct, and then assert that neither the "PrefsFile" nor the "UserManager" preferences contain the password value anywhere.